The intro screen calls pager and adapter methods through cryptic one-letter names (e(), b(), a(...)) that no longer line up with the standard support-library pager API used elsewhere in registration. It should use the readable, standard calls so the intro still builds and pages correctly.

In onCreate, Intro builds its IntroPagerAdapter with the fragment manager from e(). showNextPage compares getCurrentItem() + 1 against adapter.b() and moves the pager with pager.a(index, true). If there is no next page, it calls finishIntro. It is unclear what these single-letter names mean. IntroPagerAdapter is becoming a FragmentPagerAdapter with getItem and getCount, so b() is going away and this class has to follow. I will switch to getSupportFragmentManager(), adapter.getCount() and pager.setCurrentItem(next, true). This is a renaming only, not new behaviour.

The page-advance logic stays exactly as it is. It still uses strict less-than, so on the fourth and last page the intro finishes instead of moving past the end, and the move stays animated. IntroSwipeListener's last-page check needs the same getCount rename. getSupportFragmentManager only exists if BaseActivity is ultimately a FragmentActivity, so that still needs a look. A test should pin down that showNextPage goes forward one page on pages one to three and calls finishIntro on page four.